In the listener passed to ConfigZjdJbxxFragment, the onChangeZs callback names its boolean parameter `z`. That name says nothing about what the flag means. Give it a descriptive name so readers can see it carries the "zs" state. Behaviour must not change.

At present the anonymous changeZsListener inside ConfigTaskTubanDetailMgr takes `boolean z`. It first checks that situationFragment is non-null and is a ConfigZjdWy3Fragment. If so, it makes wySnapDetail visible. It sets wyTitle to "登记资料" when the flag is true and to "勘丈信息" when it is false. It then forwards the flag to setZs. The one-letter name hides that the value is the same "zs" state that setZs and onChangeZs refer to. This is the same kind of tidy-up being done elsewhere, where names like `obj` and `list1` get descriptive replacements.

I am renaming the parameter to `zs` to match the method and setter names. It is a local rename only. The interface signature, the types, the null and instanceof guard, and both title strings all stay the same. The field is still read when the listener fires, so the existing comment about situationFragment still holds. No callers need to change. Since nothing observable changes, there is no new behaviour to test. It is enough that the code compiles and that the title still toggles correctly for both flag values.